The Tools menu currently offers Help, Ranks and Contact details, but there is no way to reach the fare estimator from it. Users whose region's feature permissions allow fare estimation should see a "Fare estimate" row in Tools that opens the fare estimator form. Users whose permissions don't allow it should not see the row at all, and no empty gap should be left in the table. This matters because fare estimation is an existing feature that is gated per region, and without a menu entry it cannot be reached from Tools.

ToolsMenu is a TaxiActivity that finds three TableRow cells by id (helpCell, ranksCell, contactDetailsCell) and attaches click listeners to them. The ranks row opens the ranks screen through showRanks(). Later in the class, a visibility routine hides the ranks row with View.GONE when it doesn't apply, so the row takes up no layout space. mFeaturePermissions is inherited from TaxiActivity and exposes canEstimateFair. The spelling of that flag is odd, but it is the existing name, so I'll read it as it is.

I'll add a fourth field, mFareEstimatorCell, bound to R.id.fareEstimatorCell. Its listener starts FareEstimatorForm with a plain explicit Intent. The form needs no extras, so no wrapper helper like showRanks() is justified. Visibility should follow the same GONE convention as ranks. Rather than add only a hide branch, I'll set VISIBLE or GONE from the permission in one line. That way the row also reappears if the routine runs again after the permissions change, for example after a region switch. I'll also update the class Javadoc so it lists the new row.

The layout needs a new row with id fareEstimatorCell and a label, which probably means a string resource too. FareEstimatorForm has to be declared in the manifest, or startActivity will fail. I still need to check that mFeaturePermissions is never null when the visibility routine runs, because the new line dereferences it without a guard. A Robolectric test should start logged in, open Tools from MainMenu, tap the fare estimator row, and assert that the started activity is FareEstimatorForm. A second test should turn off canEstimateFair and assert the row's visibility is GONE.